Our list adapters and fragments still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CheckBox and so on. Current tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In FavoriteNameListAdapter's getView, the name TextView, the heart ImageView and the delete ImageView are each fetched with an explicit cast on convertView.findViewById. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so these casts are redundant and lint probably warns about them. The same pattern runs through the boy and girl name adapters, the yoga and kegel list adapters, AlbumCreateFragment and, most likely, other files. I'll clean them all together for consistency.

The fix is just to drop the cast and let the declared type drive inference. Keeping the casts would only keep the warnings. The one requirement is that the project compiles against an SDK with the generic findViewById, which the other files' changes assume too. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The favorite check on getFavorite().equals("1") and the delete click listener stay as they are. No new test is needed, though the list screens should still render and respond as before.